Three things on the main screens do not behave as shipped. The rate-the-app prompt can only ever be considered on the first launch, so it never appears even after the configured launches and days have passed. MoPub is never started, so the bottom banner that the remote settings assign to MoPub never gets created. The settings switch for movie titles ignores the remote default the lists actually use. The prompt should appear once its thresholds are met, the MoPub banner should be created, and the switch should show the real state. Tests should cover all three, plus the web screen's AdMob banner.

In the home screen's Back handling, the rater check is guarded by "is_popup_app_rater", which defaults to true. The first Back clears it, and nothing sets it again, so the launch count only advances once. The 5-launch, 3-day threshold can never be reached. The fix belongs in the launcher, not in the rater. If StartActivity sets the flag to true on each onCreate, each start is counted exactly once, at its first Back at home, and repeated Back presses within one session still don't inflate the count. I also want the comment next to the guard in MyMainActivity to describe this once-per-launch behaviour.

For MoPub, the existing code creates the MoPub banners only when the SDK is already initialized and the slot is still null. Nothing ever calls MoPub.initializeSdk, so that path never runs. I'll initialize the SDK in MyMainActivity when MoPub.isSdkInitialized() is false, using an SdkConfiguration built from the banner id. Its completion callback writes "mopub_sdk_initialized" so the existing preference listener loads the banners and the interstitial. I prefer this to creating the banner inline because it reuses the listener path and keeps the null-slot guard against duplicates intact. The isSdkInitialized check stops a second start from re-initializing.

In SettingsActivity, the "is_show_muv_title" switch reflects only the stored preference. The lists use AppPrefs.isShowMuvTitle, which falls back to a remote default. I'll set the switch's checked state from that same call when the fragment builds its preferences, so the switch and the lists agree until the user picks a value.

The tests in MainScreenTest pin these down. For the rater, I store a first-launch date four days back. Then, five times, I assert no dialog exists, launch, and press Back. After the fifth cycle the latest dialog must be showing; this checks that the prompt neither comes early nor never. For MoPub, after a launch, mopubBottomBanner must be non-null. The bannerLayoutBottom slot must then turn GONE, because in tests the banner fails with no fill; I wait for that rather than asserting it immediately, since the failure arrives asynchronously. I rename the existing settings test and extend it: after enabling the module, I fetch the fragment from settings_container and assert the titles switch is checked, which relies on the remote default being true in the test content.

The web screen test gets a check that bottomAdmobBanner is non-null, since the shipped settings assign AdMob there. That guards against the ad changes breaking the other screen. I need new imports for assertNull, assertNotNull, PreferenceFragment, SwitchPreference and View. The rater loop also relies on ShadowDialog starting empty in each test, which I should confirm.